MvvmAdapter only accepts items built on the atomic library's own TypedItem type. Items that implement the shared RecyclerItem contract from zcommons cannot be used with it. The adapter should accept RecyclerItem-based items, so that one item model works across all adapters.

Today MvvmAdapter bounds ITEM_T to TypedItem. Its final getItemViewType reads the `type` property of the item at the given position. Because of that bound, any list built from the shared RecyclerItem type is rejected, even though the adapter only needs a view type from each item. I plan to change the bound to com.zomato.android.zcommons.recyclerview.RecyclerItem and have getItemViewType call getType() on the item.

Going by the call, RecyclerItem probably exposes its type as a method, not a property. I still need to confirm that signature. Changing the bound affects every subclass of MvvmAdapter. I have to check each one whose item type only implements TypedItem and move it to RecyclerItem, or the build breaks. BaseItemAdapter's own constraint on ITEM_T also needs a look, to make sure RecyclerItem meets it. A small test should check that setItems followed by getItemViewType(position) returns exactly the getType() value of the item at that position.